In the musician grid screen, returning to it does not bring back the previous scroll position, and the list keeps scrolling to the old spot. Also, after changing the search state, the "no results" notice stays in its old state and does not match the results. Both should reflect the current list.

Right now the saved position, read from showIntent as "idxPos" (where -1 means nothing was saved), is applied with gridView.setSelection before the listener setup and before LoadDatabase fills the grid. At that point the grid probably has no data or a stale adapter, so the selection is lost or points to the wrong place. I want to keep reading tempCurrentTop where it is. The setSelection call moves to after the load branch, right before returning the view, so it acts on the loaded content. It still runs only when the value is not -1.

In the search-state callback, LoadDatabase(search, stateSearch) reloads musicianList, but layoutShowThongBao is never updated. After the reload I show it when musicianList is null or empty, and hide it with INVISIBLE otherwise. A test should check that the restored index matches after reopening, and that the notice toggles when a state change gives empty versus non-empty results.